The theme switch on the settings screen is a widget type called BelsaRix, and its selection listener is the interface BelsaRix.c_2 with a single method a. These names say nothing about what they do, which makes the settings code and its tests hard to read. I want the widget and its listener exposed under readable names, as StickySwitch with Direction and an on-selected-change listener. The switch must behave exactly as it does now.

Today SettingActivity keeps themeSwitch as a BelsaRix. When a custom background is in use it calls setDirection with RIGHT, and otherwise with LEFT. SettingSwitchListener implements BelsaRix.c_2, and its a(Direction) puts back the black neon background when the direction is LEFT. The behaviour is fine; only the names are unclear. In Java I can't alias a type, and a wrapper class would mean forwarding every call and the Direction enum. So I'll rename it for real: the type becomes StickySwitch, the listener becomes StickySwitch.OnSelectedChangeListener, and its method becomes onSelectedChange. I'll update the imports, the field and the listener in the activity and in SettingSwitchListener. Any layout XML that names the widget class probably needs the same change, so I still need to check that.

I'm also moving the switch's animator update listeners into small named classes. Each one casts animatedValue to either Int or Float. Every animator has to be built with the matching value type, or the cast fails on the first frame, so I'll note that beside each cast.

The test has to pin down a few things. setOnSelectedChangeListener must still accept a method reference like told::add, so the listener has to stay a single-method interface. And starting from RIGHT, two taps with 300 ms of idle after each must report LEFT and then RIGHT, in that order.